Finishing the last of the 12 levels should delete the saved progress, so that the next time someone opens Play they are not offered to continue a game that is already complete. Today the save-game test only checks saving, continuing and dropping. It needs a check that the save is gone once all levels are done.

The save-game test already covers three paths: a level's progress is written to slot 1 of tileBatch, it can be continued, and choosing to drop it from the Play dialog leaves that slot reading "NULL". Nothing yet checks what happens after the final level. A finished campaign should not leave a continuable save behind. I'm extending the existing test rather than writing a new one, because the game is already running and sits in a known state after the drop check.

To reach the end quickly, I set savedLevel to 11, which is probably the zero-based index of level 12. I then force the level timer to fire with timerHelper.setValue(0, 1) and poll until platformType reaches 3, the same win-detection loop SoundTest uses. Next I press the right soft key, wait for scene 11, which is probably the end screen, and press again to get back to scene 2. The assertion is that readSlot(1) is "NULL". Whether the game code itself already clears the slot on completion still needs a look.